The post details screen has several small reliability problems. A post update that fails is still followed by a refresh, as if it had worked. One comment-related API call gives no feedback when its response is unsuccessful. After loading more comments, or after a failed load, pagination never resets, so more comments cannot be fetched. The tags request can be fired repeatedly. Audio attachments can leave players and seek callbacks running when a new clip starts or the screen closes. Failures should show the general error dialog, pagination should keep working, and audio resources should be freed.

In the post update callback, the code hides the progress indicator and always posts PostUpdateCallEvent("refresh") on the bus. It never looks at `error`, so a failed request looks like a success. I will branch on it: show the general error dialog when there is an error, and post the refresh event only otherwise. Around line 1443 a nested success check has no else branch, so an unsuccessful inner result does nothing. Adding showGeneralErrorDialog there makes it behave like the outer failure path.

The tags check has a precedence bug. `a == null || a.size == 0 && attempts == 0` parses as `null || (empty && attempts==0)`. That means a null list calls callGetTagsApi on every bind, no matter what getTagsAttempts is. I could just add parentheses, but then an empty list on a later attempt would drop into the else branch and build a Flexbox layout for nothing. Nesting the attempts check inside the null-or-empty branch keeps both cases away from the layout code.

In the comments pagination callback, isLoadMore is never cleared, either on the error return or after commentsAdapter.loadMoreComments. That probably blocks further scroll-triggered loads. I will set it to false in both places. The first-page branch does not touch it, so I leave that alone.

For audio, a new MediaPlayer is created on each play, and the old one and the seekHandler callbacks for `run` are never released. onDestroy only unregisters EventBus. I will add a small helper that removes `run` from seekHandler, releases audioPlayer and nulls it. I will call it before creating a new player and in onDestroy. The existing stop path, which calls audioPlayer!!.stop(), still needs a look: after the helper runs, audioPlayer can be null, and any later force-unwrap would crash. Calling release on an already released player should be avoided, so nulling the field matters.

Tests should cover these cases:
- A failed update shows the dialog and posts no event.
- A null tag list calls the API only once.
- Repeated load-more works after both success and failure.
- Playing two clips in a row leaves only one player alive, and destroying the activity stops seek callbacks.